After the user opens another screen from the main screen (for example the sleep settings) and comes back, the old band gets duplicate notices for one incoming call or SMS. Each call or SMS should produce exactly one notice.

Today `MainActivity` calls `registerReceiver(mGattUpdateReceiver, …)` in `onResume`, and nothing in `onPause` unregisters it. Every return from a screen opened on top therefore probably adds another registration, and each broadcast then triggers the band notice more than once. The only `unregisterReceiver` sits in `onDestroy`, and only inside the branch where `IsSupportBluetooth4` holds and `mBluetoothLeService` is non-null, so it can be skipped entirely.

Pairing the registration with `onPause` would look natural, but screens shown on top of `MainActivity` rely on the receiver staying active. Instead I register it once in `onCreate` and unregister it unconditionally in `onDestroy`, outside the Bluetooth branch. The test for the old band should start main, open `SleepSettingActivity`, finish it, and wait until main is back with the band connected and `userInfo` set. It then sends a ringing call and an SMS. Checking only that notices 1 and 2 arrived would still pass with duplicates, so the test should also run for another second and assert that the notices are exactly [1, 2].